A few local names in the launcher say the wrong thing about what they hold. The catch for a bad path string is called `missing`, even though the path is malformed, not absent. The stream of walked plugin files and its lambda parameter are both called `values`/`value`. The custom button being built is called `value`. Someone reading these methods has to work out what each name stands for. Rename them to match what they are. Behaviour must stay exactly the same.

The path-reading helper takes a string from settings and returns null when it is blank. It also returns null when `Path.of` throws `InvalidPathException`. That exception fires for a string that cannot be parsed as a path, not for a path that does not exist on disk. Naming it `missing` suggests a file-existence check and could mislead someone into thinking the method tests existence. `invalid` fits what actually happened.

The plugin DLL counter returns -1 if the plugins folder is not a real directory. Otherwise it walks up to depth 4 inside a try-with-resources. It keeps regular files, without following links, whose lowercased name ends in ".dll", and counts them. Any `IOException` also gives -1. Here the stream is `values` and each element is `value`, though every element is a file path, so `files` and `file` read naturally. In the button factory, the anonymous `JButton` subclass is held in `value`. It is then configured with no border, no content area, a hand cursor, a tooltip and a "valheim.bounds" client property, gets its action listener, and is added and returned. Calling it `button` says what it is.

Every rename is local: a catch parameter, a try resource, a lambda parameter and a local variable. So nothing outside these methods can depend on them, and I don't need to touch other files. I should check that `button` doesn't clash with anything the anonymous class body refers to. The enclosing method is also named `button`, but a local variable and a method share a name without conflict in Java. The paint code uses `w` and `h` that shadow the parameters, and that stays as it is. No new test is needed, since logic, bounds and return values don't change. Existing behaviour around the -1 results and null paths should simply keep passing.